On the home step page, two buttons in the header do nothing. The first is the lucky red packet: tapping it should play a reward video, then pay the gold into the usual gold-result dialog, then put the packet on its cooldown. A second tap during the cooldown should show the toast "手气红包冷却中，请稍后再来" and pay nothing. The second is the red-packet withdrawal button: it should pay the balance out and ask for the phone check when the backend requires it. Without these, users cannot collect either reward from the header.

The fragment already listens on the event bus. It handles YunDongEvent, which either refreshes the gold task or requests a coin task through the presenter. It also handles the payment of a header red packet, which reloads the page so the tasks pick up their new cooldowns. The header's lucky red packet and its withdraw button post their own events. The packet posts an AdPosition, and the button posts a MoneyWithDrawEvent. Nothing in this fragment subscribes to either one, so the tap probably goes nowhere, and that looks like the cause.

For the lucky packet, I'll subscribe to AdPosition but act only when the position is AdPosition.REDPACKET_LIMIT. Other ad positions likely travel on the same bus, and this page must not answer those. The handler shows the reward video through RewardSingleNewPresenter, keyed by the event's position. On success it calls presenter?.requestCaptcha(event.key). The gold should then return through the existing onGoldResult path, so the dialog and the cooldown come from code that already exists rather than from something new. I still need to check that requestCaptcha sets the cooldown and the countdown view for that key. A failed or skipped video reaches no callback, so nothing is paid.

For withdrawal, I'll subscribe to MoneyWithDrawEvent and build a HongBaoTxPresenter on the activity. Its callback calls yiDunVerifyPhone when the code is 0, then I call loadWithdrawInfo. The callback has to refer to the presenter it belongs to, so I declare it with lateinit before assigning it. The existing test already builds the presenter this way by hand. The other option is to keep one presenter as a field. But each tap is a separate withdrawal flow, and a fresh presenter per event avoids stale state. The presenter holds the activity only while its own flow runs.

Both handlers use requireActivity(). Events arrive on the main thread while the fragment is registered on the bus, so it should be attached. I need to confirm that registration follows the fragment's lifecycle.

Tests should drive the real header views instead of calling the presenter directly. For withdrawal, a click on withdrawMoneyTv should lead to a success dialog. The backend requires both a captcha and a phone, so the test should assert that the user ends with a phone, the Alipay account is used, and the balance drops from 1.0 to 0.8. For the lucky packet, a tap on count_down_lay_1 should pay between 10 and 100 gold, with the dialog text "恭喜获得…金币". The countdown should then show. A second tap should show the cooldown toast and leave the gold unchanged.